The template renderer loses track of what each layer currently shows. Once an image is uploaded to the GPU, nothing records which bitmap backs a layer or whether the layer is now a video, so other code cannot tell an image layer from a video one or recover its picture. When a video replaces an image under the same key, the earlier picture is lost as well. Releasing the renderer also leaves one of its GL programs alive, and the surface-size path calls the framebuffer utility by a name that probably does not match it.

Today every layer lives in `layerTextures` as a `LayerTexture` wrapping a `GLTexture`. The image path uploads the bitmap and builds a new `LayerTexture`, and the video path builds one around an external texture. Both copy the texture matrix and coordinates from a cached entry with the same key. The id-based update path uploads a bitmap into an existing or new texture. None of these paths writes down the bitmap or the kind of source. In the update path, a missing entry is created inline inside `put`, so the method has no reference left to tag. `release` deletes the overlay, mask and blend programs but not `colorProgram`, so that program is probably never freed.

My plan is to record state on the `LayerTexture` each path already produces, not in a separate map keyed by layer. A parallel structure would have to track every replace and drop, while the entry itself already travels with the layer. The image path sets `bitmapHolder.bitmap` to the uploaded bitmap. The video path sets `source.isVideo` to true. When a cached entry exists, the video path also carries over the cached bitmap, which fits how it already keeps coordinates, so swapping in a video does not lose the last picture. In the update path I keep the created `LayerTexture` in the local variable, then set its bitmap and set `isVideo` to false in every branch, including the branch where the texture was null and had to be rebuilt.

Edge cases: a video added with no cached entry has a null bitmap. The image path never sets `isVideo` itself, so it depends on a fresh `LayerTexture` defaulting to false, which I still need to check. The framebuffer call should become `createFrameBuffers`. I need to confirm that this is the name the utility really uses, and that the `bitmapHolder` and `source` fields exist on `LayerTexture` in the shape I am assuming. I also need to check whether callers such as `TemplateRenderer` or the bind activity read these fields.

A test should pin down four things. After an image load, the entry holds that bitmap and is not marked as video. After a video replaces an image under the same key, the entry is marked as video and keeps the earlier bitmap and coordinates. An update on an unknown id registers an entry carrying the bitmap. `release` deletes all four programs.